The tutorial screen's test only checks that the five help pages can be paged through and that the indicator dots follow the current page. It never checks that the help can be dismissed, so a regression in closing it would go unnoticed. The test should also cover that tapping the tutorial image closes the screen. It should set up the activity the same way the other app tests do.

Today TutorialActivityTest runs under RobolectricTestRunner by itself and builds the activity with Robolectric.buildActivity(...).setup().get(). It then moves the ViewPager and checks that only the matching dot shows the slider_point_activ drawable. Nothing covers how the user leaves the tutorial. Since nothing else in the code is changing, the tap-to-close behaviour on R.id.tutorial_image is presumably already implemented, and the test needs to pin it down.

I'll make the class extend the shared AppTest base and start the activity with its launch helper instead of a private Robolectric setup. The runner annotation moves to the base along with whatever common setup it does, so this test starts the activity the same way the others do. I still need to check that launch returns the started TutorialActivity instance. After the existing paging assertions, the test calls performClick on the tutorial image and asserts that activity.isFinishing is true. That checks the close behaviour without depending on how the activity finishes. It also shows that the click still works after the pager has moved to page 3, not only on the first page.